The places list and the schedule filter talk to the swipe-reveal layout, its binder helper and the range slider through single-letter method names such as a(), b() and c(). It is unclear which call opens a card, which one closes it, which one saves state, and which slider callback fires at which moment. We want these call sites to use the libraries' descriptive API names, so the behaviour can be read and reviewed without guessing.

In the adapter's view holder, the swipe listener overrides a and b. The first saves the helper's states into a Bundle, reads the "ViewBinderHelper_Bundle_Map_Key" sub-bundle and counts places whose layout is in state 2 or 3, so it is the close callback. The second calls listener.applyPlaceBounds(place) and logs "onOpened!", so it is the open callback. The click handler tests layout.a(), then calls b(true) or a(true). On the layout, a() is the open check, a(true) opens and b(true) closes. In the listener, though, a is the close callback. The same letter means different things in different places, and that is hard to read. onAcceptPlaceClick calls selectionHelper.a(objectId), which closes that card, but the name says nothing about that.

I am switching to the libraries' named methods: onClosed, onOpened, saveStates, isOpened, close, open and closeLayout. I am not adding local wrappers, because they would only hide the same ambiguity one level down. Keeping @Override on the listener methods makes the compiler reject a wrong name. The super calls stay so the library's default handling still runs. ScheduleFilterFragment needs the same treatment for the MultiSlider listener interfaces, thumb access, setMin/setMax and getValue, and other files probably do too. Tests should check four things. Tapping a closed card opens it and tapping an open card closes it. Opening applies the place bounds. Accept closes that card and restores the places. Closing still counts open layouts from the saved states.